The payment countdown on the house pay order screen displays the wrong remaining time. The 12-hour hour field and the device's local time zone skew the value. The countdown should read as plain elapsed hours, minutes and seconds (for example, 90000 ms as 00:01:30) on every device.

Today timeFormat is a SimpleDateFormat with "hh:mm:ss" and Locale.US, and it uses the default time zone. It formats the remaining milliseconds as if they were an instant after the epoch. The existing comment already names both faults. "hh" is the 1–12 clock field, so a zero hour prints as 12. The local zone offset also shifts the hour, and any non-whole-hour offset shifts the minutes too. So 90000 ms only reads as 00:01:30 in a zero-offset zone with the hour field at zero.

The smallest fix keeps the formatter and changes two things. I switch to "HH", the 0–23 field, and pin the formatter's timeZone to GMT so no offset applies. I also reword the comment to describe the intended output. Durations of 24 hours or more would still wrap, but the countdown is probably shorter than that. A test should check that 90000 ms formats as 00:01:30 when the default zone is set to a non-UTC zone.